In the music download screen, the list can show a partial or inconsistent set of downloaded music. The same can happen when it is refreshed or searched. When a search or refresh yields no music, the previously shown entries stay on screen while the "no music" toast appears. The list should always reflect a complete, current result.

Right now the background loader, when type is not 1, creates a new ArrayList and assigns it to mList immediately. It then fills it from downDb.queryMaterial(7, searchContext) and possibly initMusic(). The comment there claims the adapter receives this same instance when SUCCESS is handled on the main looper. But mList is visible to the main thread the whole time it is being filled. Anything touching mList in between, such as the adapter or a size check, reads a half-built, concurrently mutated list. The fix is to fill the local list first and assign mList only after it is complete. The queryMusicFromLocal branch already assigns a finished result, so the two branches end up consistent.

I also notice the SUCCESS handler returns early with a toast when mList is empty, without passing it to the adapter. So stale items from the previous result remain visible. I'll call adapter?.setData(mList) before the toast.

A test should check two things. An empty search has to clear the displayed list and show the toast. The adapter should never get a list that is still being filled.